The toString() methods on ProductId and its sibling id and parameter classes build their output through MoreObjects.ToStringHelper, but they use terse calls like `b(value, name)` that are hard to read and easy to get backwards. Move them to the standard MoreObjects helper API so each field's label and value read plainly. The printed output should stay the same.

Today ProductId.toString() constructs `new MoreObjects.ToStringHelper("ProductId")` directly and calls `helper.b(value, name)` for the type and the skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid and nailPosition fields. The method name `b` says nothing, and its value-then-label order is the reverse of the usual helper convention, so a swapped pair would slip by in review. I'll use the factory `MoreObjects.toStringHelper("ProductId")` and `add(name, value)`, keeping each label and the field order unchanged. That way the output should match, assuming `add` formats entries the same way `b` did, which I still need to confirm. `getType().name()` still throws when the type is null, and that stays as it is.

The same pattern appears in VtoSetting, EffectId, SelraTiaProduct, NailParameter, IdRow, AccessoryParameter and HandParameter. In those classes I must keep the deliberately different labels, such as productGuid printed as "skuGuid", skuGuid as "skuItemGuid" and effect as "type". HandParameter's ringPosition entry still uses `b`, so I need to check that it is converted too. A test should pin down the exact toString text for a ProductId with every field set.